When an owner creates another store, the new business row is saved at the backend without its own inventory id. The Dashboard loads a store's products by that id, so the second store cannot show its inventory. A newly created store should get its own inventory id, stored on its backend row and carried on the returned business.

Today BusinessStorageImpl.create inserts the BusinessDto into the "businesses" table with select() and decodes the single row that comes back. Whatever ids the DTO carries are what get stored. Nothing in that path assigns an inventory id, so a store added through the create-another-business flow probably ends up with none, and the Dashboard has nothing to load its products by. The fix belongs at the storage layer rather than in each caller. I want create to use a create extension in the same package that fills in the new business's ids, inventory id included, and then reads the row back. I'll import it under an alias, createWithIds, because the override is itself named create, and a bare call inside it would resolve to the override itself.

The stub test should lock this down end to end. The new shop's inventoryId must match "REG" followed by eight uppercase hex digits. The "inventory_id" column of the stored businesses row must equal that same value. The existing checks on name, owner and the local copy stay as they are, and I'll rename the test to mention the inventory id.